The main screen does not build against the current gallery library and activity base classes. Its gallery setup rebuilds the theme and UI argument objects by passing every component positionally, so it breaks, or silently puts values in the wrong place, whenever those classes gain, lose or reorder fields. Its `onNewIntent` override also no longer matches the signature it overrides. The screen should compile again and open the picker exactly as before: same scan type, descending sort, radio selection without crop, the "jpg,gif" suffix, the camera text and the size-limit tip.

Right now the gallery code in this activity changes one or a few values on the result of `GalleryTheme.themeGallery` by calling `copy` with all 29 components spelled out as `component1()` through `component29()`, with the real values dropped into positions two, three, six, seven, sixteen and twenty-two. The args object from `themeGalleryArgs` gets the same treatment with 33 components and the tip text in position six. That only works while the field count and order match exactly, and nothing but the comments says which position means what. The other call sites I'm fixing had the opposite problem: they used named arguments with names that don't exist on these classes.

The fix is to use named arguments in `copy`, which is what `copy` is for. Using the names from the other call sites, position two becomes `scanType`, three `scanSort`, six `radio`, seven `crop`, sixteen `cameraNameSuffix` and twenty-two `cameraText`. On the args object, position six becomes `maxSelectSizes`. I could keep the positional calls and just adjust the count, but that would break again on the next library change, and a shifted slot would still compile whenever the types happen to match. Named arguments leave every other field at its themed default without my having to list it. The explanatory comments about argument positions would then be stale, so they still need a look.

`onNewIntent` should take a non-null `Intent`. The supertype probably declares it that way now, so the nullable override no longer matches. The body passes the intent to `super`, logs, and refreshes the user data and the feedback count.

What has to stay the same is what the user sees. Dark mode still picks `Theme.BLACK`. The size tip still formats `com_picture_pick_size` with the same value. The callback still comes back through the launcher. The `Gallery.newInstance` call further down in this file should probably be checked against the renamed parameters used elsewhere (`fragment`, `launcher`, `bundle`, `customBundle`, `clz`). A test should check that the resulting bundle has `imageType` as its scan type, "DESC", radio on, crop off, "jpg,gif" and `cameraText`, and that the args carry the tip text in `maxSelectSizes`.